ScanStateHolder does not read as ordinary RxJava. It calls single-letter methods whose meaning is unclear, and it lacks imports for Observable and BehaviorSubject. Its observeDistinctState should emit the full ScanState, but only when the scan's service State changes, so subscribers get the complete scan details without repeated updates.

Right now the holder builds its BehaviorSubject through BehaviorSubject.e, pushes new states with a_, and in observeDistinctState it chains j() and b(ScanStateMapper.INSTANCE). Going by the comment there, ScanStateMapper turns each ScanState into its MalwareScanService.State, and the method is typed to return only those states. That throws away the rest of the ScanState, and the chain does not plainly say it is distinct, even though the method name promises that. I'll use the standard calls: BehaviorSubject.create with an initial ScanState, onNext in setState, and onBackpressureBuffer followed by distinctUntilChanged(ScanStateMapper.INSTANCE). That way the mapper becomes the key selector rather than a transform.

This changes the return type to Observable<ScanState>. Every caller of observeDistinctState therefore needs a look, since each probably expects MalwareScanService.State and may now have to read the state from the ScanState itself. The imports for rx.Observable and rx.subjects.BehaviorSubject must be added. A test should check three things. A new subscriber gets the initial ScanState right away. Two states in a row with the same service State produce one emission. A change in service State emits the whole new ScanState.